The ready-list fragment sets up its item spacing by passing a bare number, 10006, as the decoration type. Readers cannot tell which layout that means, and it breaks silently if the type codes change. It should say which decoration type it wants, with identical spacing.

In setupRecyclerView the fragment builds a SpaceItemDecoration with the activity, the literal 10006 and a spacing of 5. Nothing at the call site says what 10006 selects. This is part of a wider readability pass; the sibling ing-list fragment is getting plain imports instead of fully qualified names in the same sweep. I will refer to the type by name, as SpaceItemDecoration.TYPE_LIST. Adding a comment beside the literal would leave the number duplicated and free to drift from whatever SpaceItemDecoration actually checks.

The one risk is the value. TYPE_LIST has to resolve to exactly 10006 and must be the code SpaceItemDecoration branches on for a vertical list. I still need to check that in that class, because a different value would quietly change the spacing. The LinearLayoutManager setup, the adapter and the spacing argument of 5 stay as they are. A test should confirm that the decoration built here uses the same type and spacing as before, so item offsets in the ready list are unchanged.